The `invoke` override in `AutopilotConfirmationViewModelDefinition` takes parameters named `obj` and `obj2`. The names say nothing about what Koin passes in. Give them names that say what they hold, the receiving scope and the parameters. The same naming should apply across the other view-model definitions, so the factories read alike and are easier to maintain.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Scope` as `dependencyScope` and `obj2` to `ParametersHolder` as `parametersHolder`. It then checks each one for null under the labels "$this$viewModel" and "it". The labels already tell us the first argument is the lambda receiver and the second is the parameters. The names `obj` and `obj2` hide that. I'll rename them `receiver` and `parameters` to match what the null-check labels say. I'm not collapsing the casts into the signature, because the override has to keep `Object` types to satisfy the erased `Function2` contract.

This is a rename of two local parameters, so the casts, the null checks with their message strings, and the `Application` lookup stay as they are. The sibling definitions, both the inline-cast style and the style that delegates to a typed `invoke(Scope, ParametersHolder)`, get the same names for consistency. Behaviour doesn't change. Existing tests that resolve the view model through Koin should still pass without edits.